The generated view binding classes do not agree on how they look up child views. The PIN input binding calls a `find` helper from a `util` package. Other bindings call a `ViewFinder` from a `views` package, under either `findView` or `findChildViewById`. One binding even reads its ids from `R.ViewIds` instead of `R.id`. All of these classes should use the one standard child-view lookup from the androidx view binding library. That makes them consistent with each other and with ordinary view binding output, and keeps them from depending on project-local finder helpers that have drifted apart.

In ViewPinInputBinding, the bind method works through ten views inside a block labelled `missingId`. The views are the divider, six dots, the dots layout, the backspace key and the progress bar. For each one it sets `id`, calls `ViewFinder.find(rootView, R.id.x)` from the `util` package, and breaks out on null. The results go straight into typed locals such as ImageView and ProgressBar without a cast, so `find` is probably generic in its return type.

The problem is divergence rather than one broken lookup. Across the bindings there are two `ViewFinder` imports from different packages and three method names. ActivityDeleteServiceBinding also uses `R.ViewIds`, which is not the `R.id` class every other binding reads from.

I could pick one of the project `ViewFinder` classes and route everything through it. I prefer `ViewBindings.findChildViewById` from androidx.viewbinding, because the `androidx.viewbinding.ViewBinding` interface these classes implement already comes from that library. Its generic return type lets the assignments in this file stay cast-free. In the bindings that already cast, such as FragmentPinBinding and ActivityOnboardingBinding, the casts become redundant but harmless. For this file the change is only the import and the ten call sites. The labelled block, the order of the lookups, the `id` assignments and the null checks all stay the same, so the first absent view still decides which id is reported.

There is one semantic point to check. `findChildViewById` searches the children of `rootView`, not `rootView` itself. If the old `util` `find` could ever match the root, a layout that relied on that would now fail. I still need to look at that helper to be sure. In FragmentPinBinding the root is taken by casting `rootView` directly, not through a lookup, so that binding does not depend on this. The project also has to depend on a view binding version that provides `ViewBindings`.

Once every binding has moved over, the `util` and `views` finder classes may have no callers left. That needs a project-wide search before removing them, along with whatever still defines `R.ViewIds`. A test should inflate the PIN input layout, bind it, and assert that every field is non-null. It should also bind a variant without one of these views, for example `pinProgress`, and assert that binding fails and names that id. Finally, it should check that when two views are missing, the earlier one in lookup order is the one reported.